Some names in PagedList say the wrong thing. The flag `wrapCursor` does not wrap the cursor. Subclasses such as ItemList set it when the first row holds a header, and it changes how `moveDown` stops and how `paint` lays out the panel. The static `listener` is really the MIDI player for the selection click, and `notifyListener` only plays that sound. These names mislead anyone who reads or subclasses the list. I want the members renamed to match what they do, with behaviour exactly as it is now. The callers in ItemList and PopupMenu must still compile.

PagedList has a boolean that starts false in its reset routine. ItemList sets it to true, and the comment there says the header takes the first row. When it is set, `moveDown` returns early once `topIndex >= itemCount`, and `paint` draws a bevel panel and works out `itemsToShow` from `itemCount - topIndex`, capped at `pageSize`. None of that wraps the cursor from the last row back to the first. So the name `wrapCursor` points readers to behaviour that does not exist, and the flag really means "this list has a header row". I will call it `headerRow`.

The static `MidiPlayer listener` has the same problem. No callback is registered here. PopupMenu gives it the same player it gives to `MenuList.sound`, and `notifyListener` just plays that player if it is not already playing. Naming it `sound` matches MenuList's field. Naming the method `notifySelection` describes when it is called: after `moveUp`, after `moveDown`, and after the left, right or select keys post their event through `Widget.addEvent` or `addEventWithData`. I thought about a name like `playClick`. I prefer a name about the selection changing, because the sound is a side effect of that.

This is a pure rename, so every use has to move together. In PagedList that covers the field declarations, the checks in `moveDown` and `paint`, the reset that assigns false, and the five call sites of the notify method. Outside this file, the constructor in ItemList assigns the flag and PopupMenu's sound setter assigns the static player. Any other subclass or caller that uses the old names would fail to compile, so I need to search the project for `wrapCursor`, `PagedList.listener` and `notifyListener` before I finish. The condition inside the notify method stays the same: the player is non-null and `isPlaying()` returns false.

There is no behaviour to test beyond what already exists. A check should confirm that an ItemList still stops scrolling at `itemCount` and paints its header panel. It should also confirm that the popup's player still plays once on each navigation key and is not restarted while it is already playing.